The top-up dialog has a public field named `productId`, but it never holds a product identifier. It holds a currency code, either "PLAT_MONEY" or the currency of the first listed payment channel. That value is sent as `currency_code` in the Coda request, stored as the trade's `curtype`, shown as the unit label, and passed to gold conversion. The misleading name makes the payment flow hard to follow and easy to misuse. The field should carry a name and comment that say it is a currency code, with no change in behaviour.

In `TopUpDialog`, the field `productId` carries the comment 游戏币产品Id (game-coin product ID). It is set in two places: to "PLAT_MONEY" when the platform-coin panel is built, and to `list.get(0).getCurrency()` inside `addChannelItems`. The tag-18 branch uses it as the text of `amtLabel` and passes it to `convertAmountToGold`. Elsewhere it is read as the `currency_code` URL parameter for Coda and assigned to `tradeInfo.curtype`. Every reader treats it as a currency, so the name is the only thing that is wrong.

I am doing a plain rename to `currencyCode` and updating the comment to 游戏币货币代码. I am not refactoring it into a getter or passing the value explicitly. The field is public, and `AmountEditorListener` and `ButtonClickListener` both reach it directly, so I update those references together. I also rewrite the comments that mention the field, including the note that it must be set before the tag-18 label is filled. I will search the whole project for any other `.productId` access on the dialog, since any miss breaks compilation.

I am not changing behaviour. The existing quirk stays as it is: the value always comes from the first channel, whichever tile the user picks, and that deserves separate attention rather than being hidden inside a rename. A test should check that the label, the conversion call, the `currency_code` parameter and `curtype` receive the same values as before, both for "PLAT_MONEY" and for a channel's currency.